Two problems in the native ad image cache. If the target image view has been garbage-collected before a downloaded bitmap is posted to it, the app crashes. When the cache is trimmed, image files are deleted but their bookkeeping entries remain. Later lookups then treat missing images as cached. Both need fixing.

The UI runnable reads viewRef.get() and calls setImageBitmap without checking the result. The weak reference is there so a destroyed view can be collected, so it can come back null and throw. I'll guard the call with a null check and skip it when the view is gone. Nothing else needs to happen there, because the bitmap is still cached on disk.

In the trim loop, the first half of bigFileList is deleted, oldest first, but downloadPrefs and cachedKeys still hold the keys. The key appears to be the file name without ".png", which I should confirm against where files are written. I'll clear both entries only when target.delete() returns true, so a failed delete leaves a file that is still valid and indexed. A test should check that after trimming, deleted files have no entry in prefs or cachedKeys and surviving files keep theirs. A second test should check that a collected view no longer causes a crash.